The empty-placeholder toggle in CCGoodsListView passes raw integers 8 and 0 to setVisibility, and it needs a comment to explain what they mean. Make it self-describing with the standard named visibility states, so a reader does not have to remember the numbers. Behaviour must stay identical.

In the total callback, CCGoodsListView sets numText to the total, then hides emptyLayout with setVisibility(8) when total is above zero and shows it with setVisibility(0) otherwise. A comment inside the total > 0 branch, above setVisibility(8), exists only to say that 8 means View.GONE and 0 means View.VISIBLE. That points at the real problem: the literals hide intent. It also means someone could later change a number, for example to 4 (INVISIBLE), without noticing.

I'll pass View.GONE and View.VISIBLE directly and drop the comment, since the constants now say what it said. View is probably already imported, because the class extends LinearLayout and handles views, but I'll confirm so this compiles. The values are the same, so the condition, the total > 0 bound and the numText update stay as they are. No test is really needed. At most, a check that emptyLayout is GONE for a positive total and VISIBLE for zero pins down that nothing changed.